An ordered delete command keeps running the remaining delete specs after one of them fails. MongoDB stops at the first failure when ordered is set, so documents that later specs match get deleted when they should not, and clients relying on ordered semantics see different results.

In MongoCmdDelete, each spec's runDelete call sits in a try block. A MongoSodaException is logged, recorded with addError at the spec's index, and then the loop moves on, whatever the ordered setting. The fix is to break out of the loop after recording the error when ordered is true. The unordered path stays unchanged. The error still goes into the body at its index, and specs that succeeded before the failure still count in numDeleted. A transaction started here still commits them, as the comment already says, so I update the comment only to say that the loop stops when ordered.

While I'm here: a MongoSodaException thrown outside the per-spec try, probably from buildException for an invalid limit, escapes the method without ending a transaction it started. Only BsonInvalidOperationException currently rolls back. I'll add a matching catch that calls endTransaction(false) and rethrows. A test should send an ordered delete whose first spec has a bad filter and whose second matches o3, and assert that n is 0.